The spinner setup in the pipe weight fragment names its adapter `madapter`, which doesn't say what it holds. The same cryptic local names appear across the other input fragments. These should get descriptive names so the setup code reads clearly and consistently, with no change in behaviour.

In PipeWeightFragment, the material spinner setup copies `PipeTables.getSelectedPipeNames()` into a fresh `materials` list. It wraps that list in a `PipeWeightSpinnerAdapter` stored in a local called `madapter`, sets the dropdown resource, and hands it to `Silverg3_pipe_weight.materialSpinner`. The name `madapter` tells a reader nothing, and the heat loss fragments reuse the same name, or similarly opaque ones like `allow_adapter` and `ho_adapter`, for different spinners. I'm renaming it to `materialAdapter`, which matches the `materials` list it wraps and the name I'm giving the heat loss material adapter.

This is a pure local rename. The adapter class, layout id, list copy, dropdown resource and listener all stay the same, so there's no edge case to handle beyond renaming every use inside the method. The same sweep covers HeatLossInputFragment, HeatLossSecondFragment and BlowpipeInputFragment. A compile plus a quick check that the pipe weight material spinner still fills and responds to selection is enough; there's no new behaviour for a test to pin down.